The product chooser row's click handling is an anonymous lambda inside the adapter delegate, so it cannot be reused or checked in a test without going through the adapter DSL. It should become a standalone click listener that still reports the row's currently bound product, matching how category rows work.

Right now `productForUtilizationDelegateAdapter` sets a lambda on `itemView` once per holder. That lambda calls `action(ProductChooserAction.ProductClicked(item))`. Because `item` is read when the click happens, a recycled row reports whatever product it is bound to at that moment. I want that behaviour in a named `View.OnClickListener` that takes the `action` function and the view holder and calls `holder.getItem()` inside `onClick`. I am not snapshotting the item when the listener is built, because the listener is created once per holder and would then go stale after a rebind. The category delegate gets the same treatment with its own listener, so the two stay parallel.

One edge case: the cast to `ProductForUtilization` only happens at click time, so a holder bound to the wrong type fails when tapped, not when the listener is set up. The Boolean that `action` returns is ignored, as it is today. A test should build the listener with a fake action and a holder bound to product A, then click and expect `ProductClicked(A)`. It should then rebind the holder to product B, click again, and expect B.